The chapter screen's content list is supposed to show each sub-unit once, as its title followed by its points, and then the chapter's buttons at the end. Today the step that expands the sub-units uses the wrong count, so the list can go wrong. Each sub-unit should be expanded exactly once, with nothing extra after the last one.

After setting the BaesExpandableAdapter, ChapterSpecificActivity expands every group by looping up to lv_chapter_content.getCount(). On an ExpandableListView that is the count of flattened list rows, not of groups. It probably also includes the footer that holds the chapter's buttons. So the loop calls expandGroup for at least one index that is not a group. Depending on how the connector handles that index, it may fail or corrupt the expanded-group bookkeeping and the rows that follow. The fix is to bound the loop by adapter.getGroupCount(), which is the number the loop actually means. Expanding each group lazily on click would change the screen's behaviour, so I am not doing that.

A test should pin down the exact flattened count: two rows per sub-unit (title and points) plus one row for the buttons. It should also check that the second-to-last row is the last sub-unit's points grid, gv_chapter_content, so that nothing stray sits between the last sub-unit and the buttons.